When properties are set on VUserMgr before init runs, the user, group and alias sub-tools never receive them. They are created later without properties, and nothing passes the properties on afterwards, so those sub-tools run unconfigured. The sub-tools should always end up with the manager's properties, whether properties are set before or after init.

Today the properties setter on VUserMgr registers itself as a PropertyChangeListener. It then forwards the properties to userTool, groupTool and aliasTool, but only if each one is non-null. The existing comment admits the gap: if init has not run yet, the sub-tools are null and nothing hands them the properties later. In init, each sub-tool is constructed, given inf, given the shared subListener, and its scope node is added to rootNode. No properties are passed at that point. So the order "set properties, then init" silently leaves all three sub-tools without them.

The smallest fix is for init to call setProperties(properties) on each sub-tool right after its init(inf), using the field the setter already stored. I keep the null guards in the setter, because they still cover the "init first, then set properties" order. One edge case is that properties may still be null when init runs. In that case each sub-tool gets null. That is probably fine, but I need to check that each sub-tool's setProperties tolerates null. I also update both comments to match. A test should set properties before init and confirm that all three sub-tools then hold them. It should also check that setting them after init still reaches the sub-tools.